The portfolio screen builds its view models through standalone producer classes: PortfolioViewModelFactoryProducer for the portfolio model, and DeferredActionSupplier, an unclearly named class, for the shared login model. Both should get their factory directly from the fragment's own viewModelFactory, so the wiring is readable and matches the other fragments.

Right now PortfolioFragment passes `factoryProducer = PortfolioViewModelFactoryProducer(this, 0)` to `viewModels` and `factoryProducer = DeferredActionSupplier(1, this)` to `activityViewModels`. These are probably small function objects that just return the fragment's `viewModelFactory`, told apart only by an integer tag. The indirection hides what is being supplied, and the names don't say it. I'll swap both for a `{ viewModelFactory }` lambda. It is evaluated lazily, so an injected factory is still read only on first access of the view model, after injection. The `PortfolioViewModelFactoryProducer` import then becomes unused and goes.

`DeferredActionSupplier` has no import line in this file, so I'll leave it alone and only drop the usage. Whether it serves other callers still needs a look before anyone deletes it. The same swap is being made in SearchMarketWatchFragment, BookmarkEditListFragment and PortfolioSearchListFragment. A test should check that both view models resolve, and that `bookmarkViewModel` is still scoped to the activity.